Sprites that use a cloud texture do not sample the right texture. The sampler handle is looked up the wrong way, and the value given to the sampler follows the texture index instead of the texture unit the texture is bound to. Clouds should draw with the texture bound at draw time, for any texture index. The thunder sound check should also test the sound setting first.

In the setup code, u_Texture0 is looked up with glGetAttribLocation for "u_Texture". That name is a sampler uniform, not a vertex attribute, so the lookup probably returns -1, and the later glUniform1i call does nothing. Even with a valid location, the draw path binds cloudTextureToUse to GL_TEXTURE_2D and then sets the sampler to textureIndex. A sampler uniform takes a texture unit number, not an index into textureSets. Any nonzero textureIndex would point the sampler at an unused unit. The fix is to use glGetUniformLocation and pass 0. That matches the unit the bind goes to, assuming the active unit stays at texture 0. I still need to check that nothing else switches glActiveTexture before this call.

In the flashing branch I reorder the thunder condition so soundOn is tested before the sounds[2] and sounds[3] null checks. The result is the same; it just skips the array checks when sound is off. A test should confirm that sprites with a nonzero textureIndex render their cloud texture instead of black, and that thunder still plays only for kind 16 with sound on.